On the sighter screen, picking standing, kneeling or prone in the position picker should store the choice in the same series-type state the main shooting screen uses, update the position icon, and close the picker. Today it writes to a separate field instead.

Today `SighterPositionListener` maps `rad_standing`, `rad_kneeling` and `rad_prone` to 1, 2 and 3, stores the value in `activity.position` and passes it to `applyPosition`. After the switch it calls `activity.targetType.a()`, whose purpose is unclear from its name. The position picker on the shooting screen is moving to a `seriesType` field and an icon-update method. If this listener keeps writing to `position`, the sighter choice probably drifts out of step with the rest of the activity. So I set `activity.seriesType`, call `setPositionIcon` with it, and end the callback by dismissing `positionPopup`. That says plainly that the picker closes after a choice.

I am not copying the shooting listener's guard that skips unchanged values. This listener has always applied the value on every check, and I keep it that way. The dismiss sits after the switch, so it runs on every callback, including ids the switch does not match. The activity must provide `seriesType`, `setPositionIcon` and `positionPopup`. Any remaining uses of `position`, `applyPosition` and `targetType` still need checking. A test should confirm that each of the three buttons sets `seriesType` to 1, 2 or 3, updates the icon, and dismisses the popup.